The search no-result test only checks that the `search_list` container has a height greater than zero. That does not show the matches list itself is on screen. The test should confirm that the inner list of matches is actually shown and laid out with height. Otherwise a hidden or collapsed list could pass unnoticed.

Right now the test ends by asserting that `act.findViewById(R.id.search_list).getHeight() > 0`. That view is a `PullToRefreshListView`, which is a wrapper: it hosts the real list plus its refresh header. The wrapper can have a nonzero height while the inner list that holds the matches is invisible or has zero height. So the assertion is weaker than what we mean, which is that the matches' list shows below the search bar and takes up the page height.

I'll cast the found view to `PullToRefreshListView` and take its `getRefreshableView()`. On that inner view I'll assert both `isShown()` and a positive height. I use `isShown()` rather than checking `getVisibility()` because it also accounts for hidden ancestors. The other no-result assertions stay as they are. I need to import the pull-to-refresh class. A short comment will state the intent.